The wrapper classes over diagram elements run their pre-write guard under different names: beforeChange here, ensureWritable and prepareChange in other wrappers. They should all derive from a single common base and use one consistently named guard before modifying the wrapped model, so behaviour is uniform and easier to maintain.

ElementWrapper26 extends ElementBase. In setLineWidth and setLineStyle it calls beforeChange before delegating to the wrapped SysMLValueTypeElement. Sibling wrappers do the same job under other names: ElementWrapper24 calls ensureWritable and GroupedElementWrapper calls prepareChange. Because the names diverge, nobody can tell at a glance whether they do the same thing, and any fix to the guard has to be repeated across classes. I plan to move every wrapper onto a shared ElementWrapperBase that exposes one guard, checkModifiable, and to replace the local call in each setter.

The order of calls has to stay as it is. The comment in setLineWidth says the guard runs while the model still holds the old width, so checkModifiable must still come before this.model.setLineWidth and setLineStyle. Renaming the superclass only touches the declaration. I still need to check that ElementWrapperBase provides everything the subclasses inherited from ElementBase, and that checkModifiable keeps the semantics of beforeChange. A test should confirm that each setter calls the guard first and that a refused modification leaves the model's width and style unchanged.